The cache-screen delete presenters still use the old course layer and scheduler helper, plus RxJava types with unclear short names (c_2, g_2, a, j) that are hard to read. The single-course long-press delete should go through the download manager that the cache screens already use, with standard RxJava types and the shared course placeholder contract, so that presenters and activities agree on one view interface.

Right now SingleCourseDeletePresenter implements SingleCourseDeleteContract and, when the user confirms a long-press delete, calls CourseManager.getInstance().deleteCourse(course, position). It applies the SchedulerTransformer from app.navigation.rx and subscribes through the unclear c_2, g_2, a and j names. It logs "长按删除" with every result, and on a true result it returns result code 1 to the opening screen. SingleCourseCacheActivity is moving to CoursePlaceholderContract.CoursePlaceholderView, and the generic parameters of BaseActivity have to match the presenter, so this presenter must move to the same contract. CourseDeletePopupPresenter and CacheCourseActivity are moving the same way, so I change all of them together instead of keeping the old per-screen contracts.

Inside the click handler I use DownloadManager.getInstance().queueCourse(course, position) with compose(new SchedulerTransformer()) from app.rx, and subscribe with a plain Consumer<Boolean>, keeping the result in a Disposable. The logging, the result check and the result code 1 path stay as they are. The name queueCourse reads like queueing, not removing, so I still need to confirm that it actually deletes the cached course and emits a Boolean that reflects success. If it doesn't, the screen would report a deletion that never happened. A test should pin down that a confirmed long-press removes the entry at that position, and that a true result sends code 1 while a false one does not. It should also check that the Disposable still lands in the presenter's disposables.